The rent price service interface is hard to trust: its parameter names do not describe what the arguments mean. AddRentPrice has an Integer called userId and a Long called remark. Several lookups call the hotel id "id" or "state". Paging arguments carry labels that do not fit their position. The javadoc even tells readers to ignore the names and check the call site. Every parameter should be named for what the implementation actually does with it, and the comments should match. Callers must keep compiling unchanged, because anyone wiring up prices now has to guess.

Right now IRentPriceService declares its methods with names that fight their own types and meaning. AddRentPrice takes (Long hotelId, Integer code, Integer userId, Long remark, Integer state, Long rentPlanId, Long roomTypeId, String certificateType, String userName). A Long "remark" and a String "certificateType" make no sense for a price row. The read methods are worse. getPrice is (int code, int id, int state, int rentPlanId, int type). isWeekEnd calls the hotel "id". listRentpriceByRentplanId names its first argument roomTypeId, and its javadoc admits the mismatch and says to go by the call site. Because nearly every argument is an int, the compiler cannot catch a swapped position, so misleading names are a real hazard.

The fix I want is to rename parameters only. The types, their order and the method names stay exactly as they are. Java does not bind callers or implementors to parameter names, so the implementing class and every call site keep compiling and behave the same. The source of truth is the implementation. For each position I read what the implementing method does with the argument, whether it is used as hotel id, rent plan, room type, check-in type, time interval, price, or creator/modifier id and name. I then name the interface parameter to match. So AddRentPrice becomes hotelId, timeinterval, price, createUserId, checkinType, rentplanId, roomtypeId, remark, createUsername. EditRentPrice mirrors it with rentpriceId and the modify* variants. I also want one spelling throughout, rentplanId and roomtypeId, to match the entity names.

I could also reorder parameters into a consistent shape, or wrap the filters in a query object. I am holding off on both. Reordering same-typed ints would silently change meaning at every caller. A parameter object would ripple through controllers I am not touching. Renaming gives honest documentation with zero behavioural risk.

The paging methods need the most care. The old comment on listRentPricePage says the last two arguments, pager and show, pick the page. listRentPriceByRoomTypeId claims to take only a pager. I must not guess from those comments. I check which positions the implementation actually feeds into the offset and limit of its query and name them that way. If that is the first two positions, the javadoc changes to say offset and limit pick the page. The same goes for getRentPriceCountByRoomTypeId, listRentpriceByRoomTypeId and the two listExists* methods, where hotelId probably comes first and the third int works as an exists flag. The boxed returns, Boolean from isWeekEnd and Integer from getPrice, still need null handling. getRentpriceListByHotelId still takes all-nullable Integers, so its comment stays valid. Only the names change, to hotelId, roomtypeId, rentplanId.

This is part of a broader pass. IReceptionService, IReserveService and IReportService get the same treatment in parallel, so their renames should follow the same conventions: createUserId/createUsername, checkinType, offset/limit, and hotelId for the hotel. Any javadoc that described the old confusing names, such as the "go by the call site" note, gets rewritten to describe the method plainly.

Since nothing executable changes, tests can pin down what the names now promise rather than the rename itself. Useful checks are that getPrice with a known hotel, plan, room type, interval and check-in type returns the stored price, and that listRentPricePage with offset and limit in the leading positions returns the expected slice. It is also worth confirming that listRentpriceByRentplanId groups by the rent plan given in its second argument. If any of these disagrees with the new names, the name is wrong, and I revisit the implementation before going further.